The GUI tests simulate mouse clicks on the document by building MouseEvents by hand, and each test class repeats this slightly differently: subtracting the scroll offset, choosing which events to send, and setting the popup-trigger flag for right clicks. I want one shared way to click at a document point, so that every test sends the same events and converts coordinates the same way. That keeps the tests short and stops their click handling from drifting apart.

In this test class, a click on the end of a paragraph and the private helper `clic(f, mot, bouton, ...)` each take `f.maGestion.monPane` and dispatch a `MouseEvent` per id on the EDT. Both subtract `monCrayon.translation` from the document y. In the helper, the popup flag is true only on MOUSE_PRESSED with BUTTON3. FormulesTest and TablesTest repeat the same pattern, with TablesTest also sending MOUSE_CLICKED. BibliographieTest builds its events with timestamp 0 and probably never subtracts the translation, so it would click in the wrong place if the page were scrolled. I will add `Lanceur.clic(x, y, bouton, evenements...)`. It takes document coordinates, subtracts the translation itself, and keeps the rule that only a BUTTON3 press is a popup trigger. Every caller then passes plain document coordinates, `xPosition`/`yPosition` offsets or a rectangle's centre.

The helper gets the panel from `frame()`, not from an `f` argument. So each caller has to be acting on the frame `Lanceur` considers current, and I need to check that in each test. Because every caller picks its own event list, TablesTest still gets its MOUSE_CLICKED and the right-click menu tests here still get only the events they asked for. The existing tests are the check. Clicking at the end of a paragraph should still give the previous word's size. The right-click menu should still open. The formula and bibliography marks should still take the caret after a click. Tables should still move the cursor into cell a1.